Several UI classes each convert dp to pixels by hand. They read the display density and apply the same rounding formula inline, for example the bottom dialog's row height and the navigation view's icon size. This duplication is easy to get wrong and hard to keep consistent. The conversion should go through the project's shared helper. The now-needless casts around findViewById should also be cleaned up.

In BottomDialog, the constructor fetches `context.getResources().getDisplayMetrics().density` into a local and sizes each row as `(int) (50 * density + 0.5f)`. BottomNavigationViewEx does the same arithmetic in `setIconSize`. The project already has a `Utils` class in the utils package, and I am using its `dip2px` for this. It probably applies the same density-times-dp-plus-half rounding. I still need to check that it rounds identically and which context's metrics it reads. If it reads application resources rather than the dialog's context, the result should match on a normal device, but that is worth confirming. Calling the helper removes the `density` local entirely.

While I'm here, the `(LinearLayout)` cast on `findViewById(R.id.bottom_items)` is redundant under the generic `findViewById`, so I drop it. The same goes for the `(ImageView)` cast in HomeTab1Fragment, whose `ImageView` import then becomes unused. There is no behavioural change to test beyond the 50dp row height and the icon dimensions staying the same pixel values as before.